In the trade screen's aligned-tooltip rendering, the local that holds the merchant's offer list is called `tol`, which says nothing about what it holds. Anyone reading or changing the tooltip layout has to work out from the type what it is. The variable should get a clear, descriptive name. Tooltip behaviour, row layout and scrolling must stay exactly the same.

In `talsator$renderAlignedTradeTooltips`, the offer list comes from `this.field_2797.method_17438()`, a `class_1916`. It is stored as `tol`, and that name is then used for the null/empty early return, for `showScrollbar` (size greater than 7), as the loop bound, and in `get(index)` for each `class_1914 offer`. The meaning of `tol` is unclear. The method already carries comments tying its constants to the render redirects, so a readable name for the central collection helps the people who keep the two in sync. I'm renaming it to `offers`, which matches the element variable `offer` and the comments that talk about "offers".

This is a pure local rename, so nothing outside the method changes. The early return, the seven-row scroll window based on `indexStartOffset`, and the `renderedRow * 20` spacing all keep their logic. I need to check that every use of `tol` inside the method is replaced so it still compiles, and that `offers` doesn't shadow or clash with another local or field in scope. No new test is needed. If tooltip placement tests exist, they should pass unchanged, including the cases with more than seven offers where the list scrolls.